The image-info protobuf builder can set each of its string fields, such as the download URL, file MD5, thumbnail URL, save URL, card color, watermark URLs, bright-screen color, crop image URL and download thumbnail URL. It has no way to unset them. A caller that reuses or copies a builder cannot return one of these fields to "not present". It can only overwrite the field with another value, and that still marks it as set and still serializes it. The builder should let callers clear each of these string fields individually. After a clear, the field should report absent and be left out of the encoded message, as it is for the other generated message builders.

Today each string setter in the Builder does two things: it ORs the field's presence bit into bitField0_ and stores the value. For example, setDownloadThumbUrl sets 0x00080000. Nothing ever resets those bits. Passing an empty string through a setter is not the same as unsetting, because the bit stays on. The has-methods then still return true, and serialization still writes the field.

For each string field I plan a clear method that writes the empty string back into the field and masks out that field's own bit. The bits are 0x1 for downloadUrl, 0x2 for fileMd5, 0x4 for thumbUrl, 0x40 for saveUrl, 0x80 for cardColor, 0x200 and 0x400 for the two watermark fields, 0x800 for brightScreenColor, 0x2000 for cropImageUrl and 0x80000 for downloadThumbUrl. Each mask has to match the bit the corresponding setter uses exactly. Otherwise a clear would silently drop a neighbouring field.

I'm assuming the default for these strings is "". I should confirm that against the message's initFields and default instance. If a field had a non-empty default, the clear should restore that value instead. The other message builders get matching clears in the same way. I also need to add the protobuf and stream imports this file's code relies on.

A test should set every field, clear one, and check several things. The has-method for that field returns false. Its getter returns the default. Every other field stays present. Encoding a built message with all fields cleared should produce the same bytes as a builder that never set them.